When a link that does not belong to the app is opened, from a push notification, a dynamic link, or a scheme or site link at launch, nothing handles it today. Such links should open as an ordinary web page, so a tapped link never silently does nothing.

The shared helpers in CollectionUtils cover small jobs like setting a cookie, but nothing turns an outside link into an action. DeepLinkResolver splits links into two kinds. Links with the app's own scheme, or on the shop's or main domain, go to Navigator.route. Every other link needs somewhere to go. The resolver works in terms of DeepLinkAction, a fun interface whose execute takes the screen, so the fallback should return that same type and keep open() uniform.

I'm adding a static parseLink(link) to CollectionUtils that returns a DeepLinkAction. It starts an ACTION_VIEW intent with the parsed Uri. It is @JvmStatic so Java callers can reach it like the other helpers. Building the action lazily means nothing launches until execute runs, which is after LaunchParams posts to the main looper.

A test should start MainActivity with an outside link and check that the next started activity is ACTION_VIEW with exactly that Uri. Whether a link with no app to handle it throws still needs a look.